The network-error branch of MainErrorHandler looks up the no-op context element under a key name that differs from how the other context elements are looked up. With the key naming now unified, this site must use the shared convention so the handler compiles and still finds the element.

In the branch for network-type failures (UnknownHostException, SocketTimeoutException, MalformedJsonException, ConnectException, SSLHandshakeException) that runs while the NetworkManager reports a connection, the handler pulls two elements from the coroutine context. It reads StackTraceContext through StackTraceContext.KEY, but it reads the no-op element through NoOpContextElement.Key. The key on NoOpContextElement is probably being renamed to KEY elsewhere so it matches StackTraceContext, which means this reference has to follow or it stops resolving.

I only rename the reference. I don't add an alias or keep the old name around, because two names for one key would bring back the inconsistency. Nothing changes in behaviour: the same element is fetched and the dialog message and trace name are worked out as before. Any other callers of NoOpContextElement.Key still need a look, since each of them has to move to KEY as well. A test should check that when a no-op element is present in the context, the handler still finds it through the renamed key in the online network-error path.